The screen that tracks an ongoing service repeats the same local-storage handling in many places: every time it updates the stored service state or clears it on cancellation, it creates several separate storage helpers for one read, clear and save sequence. This makes the status handlers long, hard to read and easy to get wrong when a new status is added. The same pattern appears in the stores and brands screens. I want these handlers tidied so each update reads as one clear sequence against the stored data, with behaviour exactly as it is today.

In the event and polling handlers of LocalizandoActivity, each status update to the stored Validation follows the same ritual. One LocalDbImplement reads the default Validation. A second instance, validationLocalDbImplement, clears the Validation class. The code then flips a flag such as setHelperChegou, setFinish, setWaitin or setConfirmChegou, reassigns the first variable to a brand new LocalDbImplement, and saves through that. The cancellation branches for statuses "5" and "6" likewise declare two named locals only to call clearObject once on each. The history-sync path, for ids "9", "0" and the final servico save, declares a local just to call save once.

Nothing in the logic needs three separate instances for one read, clear and save on the same class. The extra objects and reassignments only add noise and make each handler look as if it touches different stores. I plan to keep one LocalDbImplement per sequence and call getDefault, clearObject and save on it in order. Where a helper is used exactly once, for a clear or a single save, I will construct it inline and call the method straight away, as in new LocalDbImplement<Servico>(LocalizandoActivity.this).save(servico). I considered pulling a shared "update the stored Validation" method into a base class, since the same body repeats across activities. But the flag set differs in each branch and some branches have null handling while others do not, so a helper would need a callback. That is more change than a cleanup justifies, and the goal here is a readable handler with no difference in behaviour.

The one assumption this rests on is that a LocalDbImplement keeps no per-instance state that changes after clearObject, such as a cached handle or a transaction that makes a later save on the same object behave differently. Probably it is a thin wrapper around a context, but I still need to look at its implementation to confirm that reusing one instance across clear and save matches creating a fresh one for each step. The order of operations does not change: the stored copy is still read before clearing, so earlier flags still carry over into the saved copy, as the existing comment in the status "1" branch says.

Some edge cases stay exactly as they are, and I am not touching them. The event handler for type "3", and the polling branches for "2" and "4", call the setter on the result of getDefault without a null check, just as they do today. The history branches for "1", "2" and "3" keep their existing validation != null branching. The cancellation branches still start MainActivity without calling finish in the polling path. I am changing only how the storage helpers are created.

LojasActivity and MarcasActivity have the same copy-pasted pattern in their event handlers for types "3", "4" and "5", so they get the same treatment in the same pass, keeping the activities consistent. Their comments about setFinish needing a stored Validation remain true.

A test should pin down the observable storage state rather than the number of objects. After a helper-arrived event or a status "2" poll, exactly one Validation should be stored, with helperChegou set and earlier flags kept. After status "4", finish should be set. After "5" or "6", both Validation and Servico should be empty and MainActivity should be launched. For the history sync, the saved Servico should carry the parsed id.